When a user clicks to confirm in the marketing sign-up dialog, their opt-in choice sometimes never gets saved. This happens because closing the dialog cancels the background work before it runs. The choice should always be persisted once the user clicks, while the click still must not block on the write.

Right now the onClick handler in MarketingSignUpDialog launches a coroutine on Dispatchers.IO in the dialog-scoped `scope`, then calls close(OK_EXIT_CODE) straight away. The existing comment does not note that close() cancels that scope. A coroutine started with the default mode can be cancelled before its body ever runs. So if the cancellation lands before the IO dispatcher picks the coroutine up, the assignment to chime.optInStatus is silently skipped.

One option is to make the write synchronous on the click. That would defeat the point of moving it off the UI thread. Another is to launch in a scope that outlives the dialog, but that changes ownership. I'll keep the launch where it is and start it with CoroutineStart.ATOMIC, which guarantees the body begins even if the scope is already cancelled. The body has no suspension point, so cancellation can't interrupt it partway. I'll update the comment to record that assumption. If anyone later adds a suspend call, this guarantee breaks. A test should close the dialog immediately after the click and assert that the opt-in status reaches ChimeApi.